OrderBannerContinuation and many sibling continuation classes each extend the Kotlin runtime's internal ContinuationImpl directly. That ties each one to an internal library class. They should share one common base type within this package, so continuation behaviour is defined in one place and used the same way by every state machine.

Today OrderBannerContinuation extends kotlin.coroutines.jvm.internal.ContinuationImpl. Its constructor takes a ContinuationImpl as the completion and passes it to super, then stores the BannerOwner. It carries three saved BannerOwner fields, a result and a label, so that getOrder can resume from where it suspended. The same direct dependency on ContinuationImpl is repeated across a long list of continuation classes. I'm moving all of them onto SuspendContinuation67, which lives in this package. That class name is unclear, but it is the shared base the others now use. This is better than keeping separate per-class bases, because it leaves a single point of dependency on the runtime.

For this class, that means changing the superclass, changing the completion parameter type, and dropping the ContinuationImpl import. The super(completion) call has to fit whatever constructor SuspendContinuation67 exposes, so I still need to check that. Narrowing the completion type also means every caller that constructs OrderBannerContinuation, probably getOrder, must pass a SuspendContinuation67 and not a plain ContinuationImpl. A test should drive getOrder through a suspension and a resume, and confirm that label, the saved fields and the owner survive the round trip.